Several problems in the word spelling test screen. In the tile-based mode, pressing Clear only blanks the entries: tiles already placed still count as used, and the fixed entries are lost, so the user cannot start the word over. Tapping two different tiles quickly counts as a double tap, which takes a tile back instead of selecting the second one. Stepping back to find a Chinese or Japanese entry runs straight to the first slot instead of stopping at the nearest match. Clearing the handwriting pad can crash when no recognizer is set up.

The CLEAR broadcast handler checks pagePosition and then always calls dataRedo() and initWordIndex(). The comment says this blanks every entry to "" and moves the cursor to the first editable slot. That fits the typing modes. When isRapidlyListen is 1, though, the answer is built from option tiles. Each used tile is recorded in spellEntity.getSpellModel2Entity().getAddAnswersPositions(), and uswerAnswers also holds fixed entries. Blanking strings leaves those positions recorded, so wordSpellAdapter still shows the tiles as taken. The fixed entries become empty too. In mode 1 I want Clear to rebuild from scratch. That means clearing addAnswersPositions and uswerAnswers, resetting movePosition to 0, and calling initSpell2Data with answers and the options so the fixed entries return. Then I push the fresh state into wordSpellAdapter.initData and flowAdapter.initList and call initMoveBg so the highlight follows. I could extend dataRedo with a mode check, but it is probably shared by other paths that do want plain blanking. Branching inside the handler keeps the change local and leaves the other modes on dataRedo/initWordIndex.

OnClick treats any second tap within 200 ms of firstClickTime as a double tap and calls moveAnswerInPosition(position). It never checks that both taps hit the same tile. So quickly selecting tile A and then tile B returns B instead of selecting it. I'll store the first tap's position in a new field, firstClickPosition, next to firstClickTime. The double-tap branch will require position == firstClickPosition. A tap on a different tile falls into the else branch, which restarts the timer and records the new position. The delayed thread compares clickTime with firstClickTime, so the first tile's pending selection probably gets dropped when a second tile is tapped in time. That seems acceptable, since the user's latest intent wins, but it is worth confirming in the handler. Starting firstClickPosition at -1 means no real tile matches it before the first tap.

In the backward search, isChinese and checkJa are computed once for answers.get(wordIndex) before the loop, and the loop only decrements wordIndex. If the starting entry is neither Chinese nor Japanese, the condition never changes and the loop runs to index 0. The fix is to recompute both flags from JapanReviewDataHelper.initIPADataDBHelper(getContext()) after each decrement, so it stops at the nearest matching entry. The wordIndex > 0 guard still bounds it. If nothing matches, it lands on 0 as it does now.

The handwriting pad's onClear callback calls handwrittenHelper.getWordResult(trace, 2) unconditionally. If the helper was never created or has been released, this throws. A null check that does nothing in that case is enough, since no helper means no candidates to show. Whether the helper should be rebuilt on demand probably needs a separate look.

Tests should cover four cases. Clear in mode 1 leaves addAnswersPositions empty, restores the fixed entries, and puts movePosition at 0, while other modes still get blank entries. Taps on two different tiles within 200 ms both count as selections, and two taps on one tile still take it back. The backward search stops at the closest Chinese or Japanese entry. onClear with a null helper does not crash.